The header/footer wrapping adapter in HFGridView is cluttered with explicit casts wherever it reads from its header and footer info lists. Examples are casting each list element to HFGridView.FixedViewInfo before reading isSelectable or data, and casting viewContainer to ViewGroup. The casts add noise, hide the real logic in isEnabled, getItem and getView, and suggest the lists are untyped when they may not be. I want these accessors to read cleanly with no redundant casts, while keeping exactly the same behaviour for headers, placeholders, footers and adapter items.

In the wrapping adapter, isEnabled, getItem and getView all index into mHeaderViewInfos or mFooterViewInfos. isEnabled and getItem cast the element to HFGridView.FixedViewInfo before reading isSelectable or data. getView reads viewContainer and casts it to ViewGroup. The indexing logic is the same everywhere. Headers occupy the first getHeadersCount() * mNumColumns positions, only column 0 of each header row carries the real header, and footers start after getItemCountBeforeFooter(), mapped through getFooterArrayPosition.

The casts only compile away cleanly if the lists are typed. mHeaderViewInfos and mFooterViewInfos are probably declared as generic lists of FixedViewInfo, which makes the element casts redundant. I still need to check the field declarations and the constructor parameters before dropping them. Likewise, the ViewGroup cast on viewContainer is only redundant if FixedViewInfo declares viewContainer as a ViewGroup. If it is declared as View, I have to change that field's type, or keep the cast, and confirm every place that assigns it passes a ViewGroup. If either list turns out to be raw, the cleaner fix is to add the type parameter to the declaration rather than keep casting at each use. That is still a declaration change I would verify first.

The rest stays exactly as it is. I'm not touching the position arithmetic: the modulo check for column 0, the strict greater-than comparison against getItemCountBeforeFooter(), the placeholder branch returning null data, or the branch that offsets position by numHeadersAndPlaceholders for adapter items. Because only static types change, runtime behaviour should be identical. A ClassCastException could previously only arise from a mistyped element, and typed lists rule that out at compile time.

A test should pin down the mapping the cleanup must not disturb. With a few headers, footers and more than one column, isEnabled should return true only at a header's column 0 when that header is selectable. getItem should return the header's data at column 0 and null at its placeholders. Footer positions should return the matching footer's isSelectable and data. getView at a header's column 0 should return that header's container itself. Compiling with no unchecked-cast warnings in these methods is the other check that the types line up.